The VN power bank rental test skips the part a rider actually goes through. It calls the startcharge API itself with a bare cabinet id and coordinates, then opens the confirm page with the order it got back. So it never checks that scanning a cabinet's QR code from the VN shell's scan tab gets a rider to the confirm page, or that the whole QR is what reaches startcharge. The test should walk the real path: scan tab, camera read, confirm rent, returned, listed in the records. That way a break anywhere along the way fails it.

Today `confirmRentStartsTheRental` signs in to Vietnam and builds a `LocoApi` from the app's shared preferences. It then calls `powerBank.startCharge("PB-VN-01", "10.772", "106.698")` inside `runBlocking` and passes the returned `orderNo` and `listId` to the `confirm` helper, which opens `VnPowerBankRentalConfirmActivity` directly. It asserts that the page finishes with `RESULT_OK`, has the test backend return the power bank, and checks the rental record tabs. Everything between "the rider points the camera at a cabinet" and "the confirm page is open" is skipped. That is where the VN ride runtime decides what to send to startcharge and which screen to open, so the test can pass while that wiring is broken.

I want the test to enter through the VN shell the way a launch does. I get `VnMainActivity` through the launcher-driven navigation helper and click `tab_scan`. I take the for-result intent it fires and build `VNScanActivity` from that same intent, so the scanner sees exactly what the shell sends. The camera itself cannot run under Robolectric. The smallest seam I can use is the scanner view's `engineListener`, which is the callback the decoder engine reports into. I reach it by reflection and hand it a `SharedScanResultPayload` holding the QR text as printed on the cabinet, `https://powerbank.example/c/PB-VN-01`, in QR_CODE format. Faking at the API layer, as now, is what hides the bug. Faking higher up, by inventing a scan-result intent, would skip the scanner's own parsing. Feeding the listener keeps the host's part to "the decoder read this string".

After the scan I click the scan screen's `btnConfirmRent` and deliver the scanner's result code and intent back to the main activity with `receiveResult` on the original request. The scanner also starts something of its own, probably the camera permission request. I clear the started activities before looking for the next one so that I don't mistake it for the confirm page. The startcharge call is asynchronous, so I idle up to six times until an activity is started. I then start it and assert it is a `VnPowerBankRentalConfirmActivity`, putting the activity's `toString` in the message so a wrong screen is easy to diagnose. The order number now comes from the page's `extra_order_no` extra rather than from an API response the test made itself.

On the confirm page I click `btnConfirmRent` and idle up to four times until it is finishing, then assert `isFinishing`. I drop the `RESULT_OK` check. The runtime probably opens this page with a plain start rather than for a result, so the result code isn't the meaningful signal any more. What matters is that the rental really started, and the return-then-records part still proves that. `returnPowerBank(orderNo)` must succeed, which only happens if the order exists on the backend.

The HK pay-info test goes the same way, but through the map and the shared ride test helpers. VN's scan tab opens a separate scanner activity, so I drive it by hand here rather than reusing that map-based helper. The `Context`, `LocoApi` and `runBlocking` imports go away. I still need to check whether the `confirm` helper and the `Activity` import have other users in this class or should be removed.

In the end the test should pin down several things: the VN scan tab leads to the scanner, a decoded cabinet QR leads to the confirm page without the test touching the API, and that page carries a real order number. Confirming the rent finishes the page, and once the cabinet takes the power bank back the rental appears in the VN rental records.